The save-restoring code in this activity is harder to read than it needs to be. In the internal-data restore branch, the encrypted asset stream is opened into a throwaway local that is used exactly once. In the external-data branch, the destination path is built with a redundant explicit string conversion of the external storage directory before concatenation. I'd like both spots tidied so the code reads more directly. Restoring must behave exactly as it does now: same assets read, same decryption, same destination paths, same log and toast messages.

Today the internal branch initialises the cipher in DECRYPT_MODE with a SecretKeySpec and the IV spec. It then opens an asset through assetMngr into a local InputStream named ins. On the next line it wraps ins in a CipherInputStream and passes that to unZipIt together with saveDirPath. The local is never touched again, so it only adds a name and a line. The external branch builds extDataDirPath by calling String.valueOf on Environment.getExternalStorageDirectory() and then appending the slash helpers, the character-helper segments, the package name and a trailing slash. Since the first operand is explicitly converted, the whole expression is a String concatenation anyway.

Nothing is broken here; the aim is readability. I'll inline the assetMngr.open call straight into the CipherInputStream constructor, keeping the same asset name expression and the same cipher. For the path, I'll drop String.valueOf and let concatenation do the conversion. A File followed by + and a String is resolved as string concatenation in Java. That uses the same conversion String.valueOf does, including producing "null" if the directory were null. The resulting path is therefore character-for-character the same.

I considered going further, for example pulling the repeated asset-name expression into a shared local or wrapping the stream in try-with-resources. The first would touch the Log.i line too. The second would change when the stream is closed relative to unZipIt, and that is a behaviour change, not a tidy-up. Both are outside what I want here, so stream lifetime and handling stay exactly as they are now.

On edge cases: argument evaluation order means assetMngr.open still runs before the CipherInputStream is constructed. If it throws, the exception reaches the same catch(Exception ee) as before, which shows the same toast. The cipher is initialised before the open in both versions, so a failure in init still happens first. The external branch still sits behind FileExists(saves, filename), and its log message and unZipIt call on the other asset are unchanged. No other code depends on the local ins, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Restoring internal data should still unpack the decrypted archive into saveDirPath and log the success message. Restoring external data should still target the directory under the external storage root built from the same segments and the package name, ending with a slash. A missing or unreadable internal asset should still produce the error toast and not crash the activity.